Resources2 does not compile. Its list fields refer to the template bean's nested types with a dollar-sign form, such as MuseTemplateBean$Audio, and javac cannot resolve that in source. The other code that uses these types has the same problem. These references need to resolve so the module builds, while the JSON mapping stays as it is.

Resources2 declares eight list fields that use the template bean's nested types: audios, texts, videos, images, stickers, effects, transitions and canvases. Their element types are written as MuseTemplateBean$Audio, MuseTemplateBean$Text and so on. In Java source, a nested class is named with a dot. A dollar name only resolves if a top-level class with that exact name exists, and these are probably nested classes of MuseTemplateBean, so each reference fails. The fix is to write them as MuseTemplateBean.Audio and so on. The @SerializedName keys stay untouched, so Gson maps the same JSON as before. The images field uses the Video type, and I leave that as it is because it is not part of this fix.

Elsewhere the same pattern shows up. MuseEditor$2 imports MuseTemplateBean$MuseTemplate and uses it as the type argument of its TypeToken, so both the import and the Javadoc move to the dot form. The class keeps its own name. I should search the rest of the project for other dollar references to these nested types. A compile check catches this kind of error. A test that deserializes a sample template into Resources2 would show that the field names and types still line up.